On the roll detail screen, the price line inside the roll card and the roll's introduction text sit on the screen's black background, below the light card, yet they are drawn in colours meant for light surfaces. They are hard to read and should use light text so they stay legible on black.

RollDetailActivity fills in the roll card and the brief info: colour description, ISO and introduction. It never sets a text colour on rollCard.priceTextView or on rollBriefInfoTextView, so they keep whatever their layout or style gives them. That colour is probably chosen for the light card surface, but these two views sit on the black screen background below the card, and the contrast is poor. A related fix in PictureBrowseDetailActivity takes the same approach for its translucent black details card: it sets text colours in code.

I do the same here. The price line gets text_on_fill, the primary light colour, and the introduction gets text_on_dark_secondary, since it is secondary copy. I set the colours in the activity rather than changing the shared card or style, because the card's other text still sits on the light surface and should keep its colour. A comment records why these two views differ. A screenshot check should confirm that both lines are legible on black and that the card's other labels are unchanged.